The customer condition in our stock queries comes from two separate static helpers that must be used in step. One writes "is null" or "= ?" for the customer column. The other appends the customer id to the bind values, but only at the end. Callers therefore have to pass every other value to the second helper in the right order, and where a query binds more values after the customer condition, they splice arrays together by hand. This makes it easy to misalign placeholders and values. Each caller should get the SQL fragment and its bound id from one call, wherever the condition falls in the query.

Today `customerIs(column, customerID)` returns `column is null` when the id is -1 and `column = ?` otherwise. `withCustomer(customerID, values...)` separately returns the values with the id copied onto the end unless it is -1. Both helpers encode the same rule about -1, and the pair only works when the customer condition is the last placeholder. The stock definition lookup here uses them that way, and so do the stock reservation, stock room and stock quantity delegates. In `getSizesReserved`, the not-empty condition binds two zeros after the customer, so the code grows the array with `Arrays.copyOf`. That kind of patching is where a placeholder and its value drift apart.

I'll merge the two into one `customerIs(column, customerID, List<Object> values)`. It appends the id to the caller's list at the moment the fragment is produced and returns the fragment. The -1 decision then lives in one place. Because the id goes into the list exactly where the fragment is built, a caller fills the list in the same order the SQL is written. If a caller builds the fragment before adding values that come earlier in the SQL, the ids land in the wrong position. So every call site must put the earlier values into the list first, then take the fragment, then add any later ones, and finally pass `values.toArray()`. The id is boxed explicitly as a `Long`, as the old helper bound it.

`withCustomer` goes away, so every caller in the other persistence delegates moves to the list form. That covers `getNUQuantityOnStock`, `getSizesReserved`, `getActualStockPerStandardLocation`, `getAllocations`, `getPicked` and the stock quantity `reservation` helper. Any remaining caller I have not yet reached still needs a look.

Tests should cover both -1 and a real id. With -1, the values list is unchanged and the SQL reads "is null". With a real id, the id is appended once at its position and later values follow it, as in `getSizesReserved` with `notEmptyOnly`.